In the recharge history list, the cost text sometimes shows a colour that belongs to a different row. Rows reused while scrolling keep the colour from whatever they showed before. Each row's cost should be coloured only by its own status, so the list doesn't mislead.

When the RechargeAdapter binds a row, it sets a black colour as the default and hides the dispute button before going by transaction.status, because a recycled view could still be showing the button. The cost TextView gets no such reset. Only the REFUNDED case, per the comment I'm writing, gives the cost its own colour. A view that last showed a REFUNDED row and is then bound to PENDING, SUCCESS or an unlisted status keeps the old cost colour. That is the bug.

The simplest fix is to set the cost's text colour to the default black next to the existing dispute-button reset, before the `when`, and to widen the comment to cover both resets. I could instead set the colour in every other branch, but that misses unlisted statuses and any status added later. A single reset up front covers them all. A test should bind a REFUNDED row and then a non-refunded row to the same holder, and check that the cost comes back black.